The stock-car details screen misbehaves when things don't go to plan. If the details fail to load, tapping share, transaction or reservation crashes the app instead of doing nothing. When the server refuses the points payment for a seller's number, the screen still says "支付成功" and replaces the cached user. A refused price acceptance still opens the intention-gold screen. A reload also brings the bottom bar back on a delisted car. These buttons should do nothing until the details exist. Refusals should show the server's message. A delisted car should keep its bar hidden. The other two detail screens need the same fixes.

In this activity `car` is a lateinit property, and the only place it is assigned is the success branch of the details load. Several handlers read it anyway. The WeChat and moments shares read `car.title` and `car.coverImage`. The reservation handler opens the call dialog, and its payment path needs the car. `showTransactionDialog` only checks `isCanPay` before building the payment dialog. If the load fails, as with a car id the server does not know, every one of these taps throws UninitializedPropertyAccessException. The existing comment next to the assignment even admits the handlers "depend on" a successful load. Nothing enforces that.

I'll guard each entry point with `::car.isInitialized`. For the shares that is an early return at the top of each listener. For `showTransactionDialog` the check joins `!isCanPay` in the existing early return. The reservation handler is written as login check / else, so the guard becomes an `else if`, and an uninitialised car falls through and does nothing. I prefer this to making `car` nullable, which would touch every read in the load callback and the dialogs. I also prefer it to disabling the buttons until the load finishes, which would need state kept in step with reloads and failures. Silent no-op also matches what `showTransactionDialog` already does for a car that has been paid. I'll update the comments so they describe the new guarantee instead of the old assumption.

The second problem is that the subscribe callbacks treat any parsed response as success. In the points payment for the seller's number, the callback toasts "支付成功", swaps `Constant.USER` for the response data and goes on to offer the call, whatever `entity.code` is. A refusal such as insufficient points would therefore overwrite the cached user with whatever the refusal carries, and it would pretend the payment went through. Only code 1000 should count. Anything else should toast `entity.message` and return before any of that state changes. The price-acceptance call has the same flaw: it starts IntentionalGoldActivity with `car.id ?: -1` unconditionally. It should do that only on 1000 and toast the message otherwise.

Third, after a load the bottom bar is made visible unless `userType` is 1 or the screen is in edit mode. A delisted car, opened with the `is_under` extra, has its layout set up in onCreate. A reload makes the bar visible again and undoes it. The visibility check needs to exclude `is_under` as well as `is_edit`.

CarDetailsActivity and CreditorCarDetailsActivity have the same lateinit pattern, the same unconditional payment success and, in CarDetailsActivity, the same price-acceptance flow. They should get the same guards and code checks so the three screens stay consistent. There, the reservation listeners already return early after the login check, so a plain early-return guard fits.

A test should open each of the three screens with an unknown car id and wait for "获取汽车详情失败". It should then tap both shares, the transaction button and the reservation button, and assert that neither dialog appeared by checking for the payment dialog's `willingness_radio` and the call dialog's `hint_text`. It should be logged in, or the reservation tap would only hit the login gate. A second test should make the integral payment endpoint refuse with a non-1000 code and a message. It should assert that the message is toasted and the user's integral is unchanged. A similar check should cover a refused price acceptance, asserting that the message is shown and no intention-gold screen starts.